When a learner unlocks a word's advanced content, the card does not reliably show the unlocked data. The word in the list can still be marked as locked, even though the server says it is open. After an unlock, the page should show the advanced content, and the quota counters should stay in step.

Right now unlockAdvancedCoroutine calls setter and getter methods on the activity: setAdvancedQuotaUsed, setAdvancedQuotaLimit and getWords(). It then copies the word with only advanced and isAdvancedEmpty. That copy never clears the locked flag, so the entry put back at position can still be marked locked, which is probably why the card keeps showing the lock. The activity now exposes words, advancedQuotaUsed and advancedQuotaLimit as internal properties, so I assign them directly and drop the accessors. Elsewhere the word model uses advancedLocked and advancedEmpty, and I match those names.

I set advancedLocked = false explicitly in the copy, the same way applyReportResult does, and I keep the existing order. Quotas are stored even when the response still says locked. The word is replaced only when it is unlocked, and every WordCardFragment is refreshed either way. A null response still changes nothing. A test should check that after an unlock the list entry has advancedLocked false, that advanced and advancedEmpty come from the response, and that a locked response updates only the quotas.